The call-log detail helper classes still carry placeholder parameter names such as paramBearDialerMainMenuActivity, paramIBinder and paramComponentName. The constructor name even points at the wrong activity. This makes the service connection and its sibling listeners hard to read and review. Give them meaningful names without changing behavior.

CallLogServiceConnection takes a BearDialerProCallLogDetailActivity, but its constructor parameter is called paramBearDialerMainMenuActivity, which misleads anyone reading it. The callbacks use paramComponentName and paramIBinder. onServiceConnected casts the binder to ServiceBinder2, stores it on the activity, and when it is non-null builds the date format. onServiceDisconnected clears the binder and the related fields together. None of that logic is wrong. The problem is only legibility. I rename the parameters to activity, name and service, following the ServiceConnection interface's own naming, rather than inventing new terms. The field assignment keeps the this. prefix so the shadowed name stays unambiguous.

The same naming problem runs through the sibling listeners and the receiver, so I apply the same renames there for consistency. In CallLogActionCheckListener, findCallLog becomes contactExists, because the flag actually chooses between opening an existing contact and adding a new one. This is purely a rename, so there is nothing new for a test to pin down. Existing behavior should hold: a null binder skips date-format setup, and disconnect still nulls serviceBinder and timeFormat.